TextColorView and the other custom views nearby call helpers through opaque names, `cdz.a()`, `cdz.b(...)` and a `cdx` marker type. Anyone reading the code cannot tell what these helpers do. Newer views in the same package, such as CategoryItemView and EditStoreView, already use the standard Kotlin null-check intrinsics and a plain `Object` marker. Bring TextColorView and StoryEditText in line with them, so the null checks and the default-argument constructors are self-explanatory and the views no longer depend on the unclear helper classes. Drawing and construction behaviour must stay exactly as it is.

TextColorView currently guards its paints with `cdz.a()` when `defaultRingPaint` comes out null. This happens in two places in the drawing path: when picking the ring paint in default mode, and before drawing the default circle. The three-argument constructor validates `context` with `cdz.b(context, StringDecryptor.decrypt(""))`. The synthetic constructor that takes `defaultsMask` uses a `cdx` parameter purely as a marker. The public two- and one-argument constructors pass `(cdx)null` with masks 4 and 6, so bit 2 nulls `attrs` and bit 4 zeroes `defStyle`. From context, these calls are probably a throw-NPE and a parameter non-null check. CategoryItemView already spells the same things as `Intrinsics.throwNpe()` and `Intrinsics.checkParameterIsNotNull`, with an `Object` marker.

I swap `cdz.a()` for `Intrinsics.throwNpe()` and `cdz.b` for `Intrinsics.checkParameterIsNotNull`, keeping the same decrypted message argument. The marker type becomes `Object`, and the null casts at the call sites change with it. EditStoreView uses `checkNotNullParameter`. I pick `checkParameterIsNotNull` to match CategoryItemView and the older Kotlin runtime convention. Either fits as long as the library on the classpath provides it, and that still needs a check. The mask logic and the argument values 4 and 6 stay untouched, so the parameters that end up defaulted do not change. StoryEditText gets the identical treatment, with its mask of 2. After this, the `quanodor.cdx` and `quanodor.cdz` imports in these files are unused and can go. Other callers of those classes probably exist and still need a look before deleting them.

Changing the marker type alters the signature of the synthetic constructor. Anything else that calls it with a `cdx` argument would break, so I'll search the project for such calls. A test should cover three things. Constructing each view with only a `Context` yields null attrs, and zero defStyle for TextColorView. A null context throws. Drawing in default mode with a null `defaultRingPaint` throws a NullPointerException, as it does now.